The cancel-button listener for the exit dialog in Azmoon is a top-level class whose name carries a dollar sign, Azmoon$DismissOnClickListener. The name reads like a compiler-generated inner class. It is awkward to reference and confusing for maintainers. It should get an ordinary, readable name, and what it does should stay exactly the same.

Right now, when the user tries to leave mid-exam, Azmoon builds the exit dialog. It shows the confirm button, sets the cancel text from txtNav_exitBtn1, and attaches an Azmoon$DismissOnClickListener built with that dialog to cancelButton. The listener is its own public final class. It holds the AboutDialog and cancels it on tap. The only problem is the name: a dollar sign in a source-level class name is legal but misleading. It suggests a nested class of Azmoon that doesn't exist, and it's unclear where the name came from.

I'll rename the class to DismissOnClickListener, including its constructor, and move its file to match the new name. I'll also update the construction site in Azmoon and rename the local variable to dismissListener. I considered turning it into an actual nested class or a lambda, but it is already a standalone, reusable type, so a plain rename keeps the change minimal. Other references to the old name probably exist and still need a search. A test should confirm that tapping cancel still dismisses the dialog.